The ad loading screen ignores which ad unit it was asked to show. Callers put an ad unit in the "adUnit" extra of the intent, and the activity reads it, but the loading work never receives it. Whatever unit a caller asks for, the screen runs without it. The screen should load the requested interstitial. It should build on the standard AndroidX activity, intent and coroutine APIs and the app's shared ad-type enum.

Today AdLoadingActivity extends ActivityHandle. In onCreate it reads the "adUnit" extra inside runCatching, so any failure gives null. On SDK 33 and up it goes through IntentExtras.getAdUnit; below that it casts getSerializableExtra to AdUnitType. It then starts the work through an unclear D_2.y(lifecycleScope, null, null, AdLoadingBlock(this, null), 3) call. That hard-coded null is the bug: the unit it just read is thrown away, so the block probably always falls back to a default. I'll pass adUnit into AdLoadingBlock and start it with lifecycleScope.launch(block = ...). The block is a suspend (CoroutineScope) -> Unit, so it fits launch directly. With a null unit the new block falls back to INTER_NOTE.

I'll read the extra with IntentCompat.getSerializableExtra(intent, "adUnit", AdType::class.java). The key must match what AdHelpers.tryShowFallback puts. Below 33 I keep the cast, now to AdType. I'm keeping runCatching so a bad extra still yields null instead of a crash. The base becomes FragmentActivity, which keeps lifecycleScope and the Hilt entry point working. The imports move to AdType, com.norvanex.adsprovider.AdsSession and AdLoadingBlock. A test should check three cases. An INTER_NOTE extra reaches the block. A missing extra gives null and the default unit. A wrong-typed extra gives null without crashing.